The family health condition screen misbehaves when the condition list in Firebase changes or the view is recreated. Each data event appends the conditions again, so the grid fills with duplicates. Listeners are never detached, so they keep firing after the view is gone. Selections from an earlier load stay ticked even when they are no longer stored. If the list has no item spelled exactly "None", tapping a condition crashes. The screen should show exactly the current list, with only the stored selections ticked. It should stop listening once its view is destroyed and should not crash when "None" is absent.

Right now, depending on the relation (self male or female, wife, husband, mother, father), the fragment calls addValueEventListener on a child of databaseReference. It keeps no reference to the child or to the listener. Each onDataChange loops over the snapshot and appends a new DiagnosisItem per child to diagnosisItems. The wife, husband, mother and father branches clear conditionNames first, but none of the branches clear diagnosisItems. So a second data event, such as an edit on the server or a reconnect, stacks a full second copy of the list onto the first. A value listener is persistent. Because nothing removes it, it outlives the view and can still touch the adapter after onDestroyView.

The fix for the leak is to keep the active child reference and the listener in fields, which I can call diagnosisReference and diagnosisListener. Then onDestroyView removes the listener and nulls both fields. addValueEventListener returns the listener, so I can assign the result directly. I detach in onDestroyView and not in onDestroy. A fragment's view can be torn down and rebuilt while the fragment instance survives, and the listener feeds the view's adapter. Only one branch runs per load, so a single pair of fields is enough.

For the duplicates, each onDataChange should clear diagnosisItems before it rebuilds. That matches what the comment already says about conditionNames: rebuilt from each snapshot so repeated events do not pile up. Clearing at the top of the callback is simpler than comparing old items to new ones, and the snapshot is the whole list anyway.

loadStoredDiagnoses has a related gap. It rebuilds diagnosisPositions and selectedDiagnoses but only ever calls setSelected(true). Its own comment admits that items selected before keep their flag. Once items are rebuilt or stored selections change, stale ticks can stay visible. I will reset every item to unselected while building the position map, then call notifyDataSetChanged so the grid reflects the reset. The later setSelected(true) calls then leave exactly the stored set ticked.

The crash is in the click handler. diagnosisPositions.get("None") is unboxed into an int, and the comment already warns that a missing key throws NullPointerException. The key will be missing if the remote list spells it differently or leaves it out. I will hold the result as an Integer and only unselect when noneSelected is true and the position is not null. With no "None" item there is nothing to unselect, so skipping is the right behaviour. Stored names that are missing from the list are already skipped, per the existing comment.

A test should deliver two snapshots to the same listener and check that diagnosisItems holds one copy of each condition. It should check that after loadStoredDiagnoses, only stored names are selected, even if other items were selected beforehand. A click on a condition with no "None" entry in the list must not throw. After onDestroyView, removeEventListener should be called on the same reference with the same listener. I should also look at whether addFamilyMember or other callers touch diagnosisItems on their own, since it now gets cleared on every data event.